The order-flow deep-link view model no longer builds against the current APIs of its dependencies. The order state's home-screen check, the order repository's transport-category request and the way the credit card manager is obtained have all been renamed or moved. The sibling API-trigger view model is being moved to the same APIs. This one needs to follow, with no change in behaviour: resetting state still sends the user home unless they are already there, every deep-link branch still loads transport categories for the pickup point, and user data still updates when settings change.

Today this view model does three things against those dependencies. The reset-state stream pairs each reset with the latest order state, drops states where `isHome()` is true, and otherwise performs `GO_TO_HOME_SCREEN`. Each deep-link branch zips three things with `Observables.zip` into an `OrderDeepLinkData`: resolved geocodes, available divisions and `orderRepository.getTransportCategories` for the pickup lat/lng. This covers pickup-only, pickup plus destination, and the several address-based variants. Finally, `userDataObservable` combines schedule events, the `creditCardManager` read off each emitted settings object, the promo flag and the schedule-now flag into a `Quadruple`.

The cause is that the supporting APIs have changed. The order-state check is now `isHomeScreen()`. The transport-category request is now `callTransportCategories`. The credit card manager is no longer read from the settings object; it is fetched from `userManagementRepository.getCreditCardManager()`. The API-trigger view model is making the same move: its `DivisionEvent.Update` now takes the manager from the repository rather than from `userSetting`. So this file should match it.

The first two are straight renames. I keep the arguments and the zip structure exactly as they are, so each branch still passes the pickup lat/lng and still uses the third zip slot for categories. One thing still needs a look: does `callTransportCategories` return an `Observable` with the same emission shape as before? Zip pairs items one-to-one. If the new call emitted more than once, its extra items would go unpaired, and if it completed without emitting, a deep link would produce no result at all.

For the credit card manager, one option is to find or add a dedicated observable for it. I'd rather keep `observeUserSettings()` as the trigger and map each emission to `userManagementRepository.getCreditCardManager()`. That keeps the `combineLatest` timing exactly as before: the user-data tuple is re-emitted whenever settings change. It also means there is no new stream whose first emission could be missing, which would hold back the whole combination. The cost is that the mapped settings value is no longer used. That is harmless, but it means I depend on the repository's manager being up to date by the time the settings emission arrives. That ordering still needs checking in the repository. If the manager is updated after settings are published, the tuple could carry a stale one until the next emission.

On edge cases: the home filter keeps its negation, so a reset while already home still does nothing. If `isHomeScreen()` covers a slightly different set of states than the old check, say only the idle home and not its sub-states, then resets from those sub-states would now navigate. I should read its definition to confirm the two match. The `QuadrupleCombiner` type parameters do not change, because `getCreditCardManager()` should still return a `CreditCardManager`.

Tests should pin down three things. First, a reset while the order state is the home screen performs no action, and from any other state it performs `GO_TO_HOME_SCREEN` exactly once. Second, each deep-link branch calls the repository's category request with the pickup lat/lng, and the result ends up in the emitted `OrderDeepLinkData`. Third, a settings emission produces a user-data tuple whose credit card manager is the one the repository returns, and it still emits again when settings change.